The speed graph leaves out the start of the run. Its curve begins at the tenth sample, so the earliest part of the motion never appears and nothing is drawn until well into the run. The curve should start from the very first sample. The time graph has the same gap and needs the same fix.

In SpeedGraph the plotting loop starts k at n (10) and steps by n. It draws a line from sample k to sample k+n while k < tick-n. Because of this, sample 0 is never a line endpoint, and the segment from 0 to 10 is always missing. The first line only appears once tick exceeds 20. The cause is the starting value of k, not the stride or the bound. So I start k at 0 and leave the rest as it is. Clearing the loop bound or adding a separate first-segment draw would work around the problem rather than fix it. The condition k < tick-n still keeps k+n below tick, so the arrays still need tick+1 entries and no new index goes out of range. TimeGraph has the identical loop, so it gets the same fix, and both comments need updating.

The edge cases sit at the threshold. For tick at or below 10, nothing should be drawn. At tick 11, exactly one segment should be drawn, from sample 0 to sample 10, and that stays the only one up to tick 20. A test should check those counts and that the first segment's x coordinate comes from t[0].